The BodyRecordResponse message calls its first two fields `type` and `name`. In practice they carry a response status code and a message text, and callers use them that way. The FitnessClient, for example, checks whether the value is 1 and otherwise raises an ApiError built from the code and the text. The current names hide that meaning and make the error-handling code read oddly. The fields should be renamed to say what they hold: a status code and a message. The wire format must not change, so field numbers, encoding and parsing behaviour stay exactly as they are.

Right now BodyRecordResponse has an int `type` on field 1, a String `name` on field 2 and a Map<Long, Item> `entries` on field 3. `reset` sets them to 0, "" and null. `writeTo` skips a zero `type` and an empty `name`, and `computeSerializedSize` uses the same skip conditions. The comment there asks that the two methods be kept in step. When parsing tag 8, the value is read with `readInt32`, and only 0 and 1 are stored. Any other value is dropped and the field keeps what it held before. Tag 18 reads a string into `name`.

The problem is only naming. The client treats `type` as a status, where 1 means success, and `name` as the error text it passes to ApiError. I want to rename them to `status` and `message`. The other option would be to leave the fields alone and add accessors with better names on top. That would leave two names for the same data, and this class exposes plain public fields everywhere, so a rename fits it better. The field numbers (1, 2, 3), the wire tags (8, 18) and the write, size and parse logic all stay the same. Serialized bytes should therefore be identical before and after.

The rename has to be complete. That covers the field declarations, `reset`, both branches of `writeTo`, both branches of `computeSerializedSize` and the two parse cases. If `writeTo` and the size computation fell out of step, the computed size would be wrong, so I'll keep them matching. I'll also update the class Javadoc and the comment in the tag-8 case so they talk about status and message. The 0/1 filter on tag 8 stays as it is; this is a rename, not a change in behaviour. Every caller that reads `brr.type` or `brr.name` has to switch over. FitnessClient's `getBodyRecord` path is one of them, and I still need to search the project for any other users, including any code that sets these fields directly.

A test should serialize a message with a non-zero status, a non-empty message and some entries, and compare the bytes to those from the old encoding for the same values. It should also parse them back and check that `status` and `message` hold the right values. A status other than 0 or 1 should still be dropped during parsing. Default values should still produce no bytes for fields 1 and 2.